The DWG readers and header accessors still declare their flag collections with the old `FlagSet` type. The flag enums, such as `MLineStyleFlag` and its `ALL_FLAGS`, now use the shared `Iterables` collection. Every place should speak the same flag-collection type so the code compiles and stays consistent.

In `MLineStyleReader`, `remapFlags` takes the raw int and returns the result of `MLineStyle.MLineStyleFlag.fromBits`, with `FlagSet<MLineStyleFlag>` as the declared return type. It swaps bit pairs 0/1, 5/6 and 9/10, keeps bits 4 and 8, and drops the rest. The enum now implements `BitFlag`, and its `ALL_FLAGS` is an `Iterables<MLineStyleFlag>`. Other readers and `HeaderVariables` are moving their signatures to `Iterables` too. So I switch the declared type and the import rather than wrapping or converting the value. `fromBits` probably already yields an `Iterables`, which I still need to confirm.

The bit arithmetic stays exactly as it is. A test should feed 0x001, 0x002 and 0x010 and check that the results are 0x002, 0x001 and 0x010. It should also check that bits 2, 3 and 7 disappear.